The API error handler no longer builds because ApiException and ToastUtils now live in other packages and ActivityStack exposes the top activity differently. It must compile again so the listed error codes, such as 1004010, still log the user out and show the server's message.

Right now ApiErrorHandler, a HttpProxy, imports ApiException from gi and ToastUtils from app.util. It calls ActivityStack.getInstance().topActivity() when it matches codes such as 6020104, 6020106 and 1004010. Other files in the project are moving to api.ApiException and util.ToastUtils. The new ActivityLauncher reads ActivityStack.getInstance().topActivity as a Kotlin property, which probably means ActivityStack offers a getTopActivity() getter and no topActivity() method. So this file's old imports and the method call probably fail to resolve. The fix is to point the imports at the new packages and switch to the property. The logout, toast and return-true flow stays exactly as it is.

I am not adding a shim or type alias in the old packages. The rest of the codebase is moving to the new names, and keeping both would split usage. I still need to check that other callers of ActivityStack.topActivity() and of the old gi/app.util imports are updated. One edge case: topActivity could be null if no activity is alive. I still need to check whether LoginManager.logout accepts null. A test should confirm that each listed error code triggers logout with the current top activity, shows apiException.errorMessage, and returns true.